The callback classes in this package extend and implement opaque single-letter types, vd.m_2 and ud.a_2, and return gd.q_2.a as their "nothing" result. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin lambda, function and unit types instead, so their role is obvious.

FragmentCallback is a zero-argument callback that switches on kind. For kind 0 it calls finishWithResult on the ClassDetailsFragment and returns gd.q_2.a. For any other kind it returns the fragment's viewModelFactory. The class extends vd.m_2 and implements ud.a_2. Judging by the constructor pattern and the return values, these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Behaviour should not change as long as that mapping holds. Anything that compares the result by identity or checks it with instanceof still needs a look. Renaming only this class would leave a mix of names, so the same substitution goes across the sibling lambdas: ConstantProvider, TrainingPlanSettingsLambda, the Function1 and Function3 users, and any others. A test should invoke both kinds. It should check that kind 0 returns kotlin.Unit.INSTANCE and calls finishWithResult, and that the other kind returns the view model factory.